The address book test only checks the adapter's data. It never checks that the saved addresses actually appear on screen. A layout regression could hide rows or collapse the list, and the test would still pass. The test should confirm that, on a typical phone-sized screen, both added addresses are drawn as separate rows, one below the other, and fully inside the list's visible area.

Right now `addedAddressIsListedAndTheDefaultCanMove` signs in, adds addresses through `AddressActivity`, and asserts on `list.get().adapter.getData()`. It checks that 张三 is first and has `getIsDefault()` equal to 1. That proves the data order but says nothing about rendering. The RecyclerView with id `data_rv` could have zero height or wrap badly and nothing would fail. I want to pin the visible result. After the data assertions I'll idle the main looper so the RecyclerView gets a layout pass. Then I'll assert that it has exactly two child views. The second child's top must be at or below the first child's bottom, and its bottom must be within the RecyclerView's height.

Robolectric's default screen size may not give a realistic list height, so I'll fix the device with a `@Config` qualifier of w360dp-h720dp. That keeps the child count and the bounds check deterministic. Checking the view geometry is better than only checking `adapter.getItemCount()`, because the item count mirrors the data and would not catch a layout problem. The check has to run before the radio-button click that moves the default, while there are exactly two rows in a known state. I'll need imports for `RecyclerView` and `Config`. No production code changes.